Paying with a new card from the add-card screen pretends to work. Checkout shows the confirmation anyway, and the cash screen opens the order details, even though the card is never charged and the order stays unpaid. The failure should be shown to the user, not hidden behind a success screen.

Today AddCardActivity hands a new card back through finishWithCard with a null token, since no card service is reached from this screen. The presenters that receive it do not react to failure. CheckoutPresenter shows its confirmation in dismissProgress, and CashPresenter opens the order details there. The interactor calls dismissProgress after success and after failure alike, so a failed payment looks like a success, and onFailure only logs. I'll send an empty token instead of null, because a null one is never sent. With an empty token, the payment service actually gets the request and refuses it, which makes the failure path run.

The other half is the presenters. Checkout's confirmation moves to resultSuccess, and onFailure pops up msg_err_checkout_proccess. In CashPresenter, openOrderDetails moves to resultSuccess and onFailure calls showFailureDialog with the message. The now-unused LogUtil imports go too. Saved cards still pass their id unchanged. Tests should pin down several things. A new card at checkout leaves both orders unpaid, shows the failure text and never shows congrats_finish_payment. Paying an invoice with a new card shows the refusal and keeps the cash screen open, and the order stays "Unpaid".